When the 10-second countdown before a routine is running and the user leaves the screen (home button, another app, screen off), it keeps counting, and at the end the routine opens in the background. The countdown should stop while the screen is hidden and pick up where it left off when the user returns. A countdown the user paused or cancelled should stay that way.

The countdown is a CountDownTimer built from timeRemaining with a 100 ms interval. Its onTick checks isPaused and isCanceled: while both are clear it stores millisUntilFinished in timeRemaining, and once either is set it calls cancel(). The activity has no lifecycle handling for the timer, so it runs on after the screen is hidden. onFinish also ignores both flags, so a pause set in the last interval still lets the whistle, the voice and the move to the routine happen. I add a guard to onFinish so it returns when either flag is set. Because onFinish now checks the flags too, the onTick comment should no longer say pause and cancel are "only" noticed there.

In onPause I reuse the existing pause flag instead of adding a second way to stop the timer. That keeps timeRemaining at the last tick that ran with both flags clear. I record whether the countdown was live (timer present, not paused, not cancelled) and start() it again in onResume only in that case. A countdown the user paused stays paused. I still need to check that start() clears isPaused, or the first tick would cancel it at once. start() probably also queues the start voice again when "voz" is on. The same change goes into the other routine activities that have this countdown. Tests should cover four cases: sending the app to the background mid-countdown opens no routine, returning resumes from the remaining time, a user pause survives a background and return, and pausing just before the end does not finish the countdown.